The real-time car info screen has small code-quality problems. Its layout code casts values that are already whole numbers to int, and it registers itself with the OBD message handler using a bare number for its class type, which hides what the number means. I want both cleaned up so the code is easier to read and maintain, with gauge layout and message handling behaving exactly as before.

In RealTimeCarInfo, the layout code passes (int)width and (int)height to size.set, and twice computes CenterX as (int)(CircleW-CircleW/2) before placing the hidden gauges from index 6 up to realDataSum. As far as I can tell, width, height and CircleW are already int, so these casts do nothing. CircleW/2 is integer division either way, and dropping the cast leaves the subtraction and rounding unchanged. Before I remove anything I need to confirm each of those declarations really is int. If any of them were a float, the cast would be doing real truncation, and removing it would either fail to compile or change the gauge positions.

The other issue is obdMessageHand.p_classtype = 1. That bare number tells the handler which screen it is feeding, but nothing in the line says so. ObdMessageHand probably already has a named constant for this screen, CLASS_RealTimeCarInfo, and I'll use it rather than add a new one. I still need to check that its value is exactly 1, because the handler likely branches on p_classtype. A test should check that circle positions and CenterX/CenterY for the hidden gauges stay the same, and that the handler still sends data to this activity.